The ad insertion screen lives in a package and class whose name, "calvovia", is unclear and says nothing about what the screen does. Everywhere else, including fragment tags like "InsertionParentFragment_Edit_TAG", it is referred to as the insertion parent screen. The code should be named for what it does, consistently across the app and its tests, so the ad-posting flow is easy to find and reason about.

Right now the fragment that walks a draft through the insertion steps is declared as CalvoViaFragment in package app.calvovia, alongside AdAction, AdFormViewModel, AdState and options.ImagePickerListener. The modal tag already reads "InsertionParentFragment_Edit_TAG", and the listener interface's own comment talks about the insertion screen, so the odd name is the outlier. I'll move the package to app.adinsertion and name the class InsertionParentFragment, matching the tag instead of inventing a third name. A typealias or a shim kept in the old package would leave two names around for the same screen, so I'd rather do a plain rename with no aliasing.

Because this is only a rename, behavior stays the same. Every reference has to follow it: the self-references in the fragment (this@CalvoViaFragment for menu, step view and touch listeners), the AdInsertionFragmentListener signatures, AccountContainerFragment's listener overrides, newInstance call and the findFragment re-attach cast, the presenter imports, plus imports and comments in MyAdsTest. In this test, PostAdTest, the imports and the filterIsInstance lookup that finds the screen after tapping bottombaritem_create also need updating. The test should still locate the form fragment by its new type and get the AdFormViewModel from it. Other files that import the old package probably need a grep.